In the project size filter, typing an amount into the min or max field moves the slider thumb, but the filter selection never changes and nothing downstream hears about it. Only dragging the slider updates the filter. Typed amounts should count as a real selection, reported the same way a slider move is. Also, moving the lower thumb to the bottom should fully reset the lower bound to zero.

Right now the two `CurrencyEditText.OnValueChangeListener`s only call `setMinValue`/`setMaxValue`, which position the thumb. They never write `item.selectedMin`/`selectedMax` and never call `mOnProjectSizeChangeListener.onFilterOptionClick`, so the filter model and whoever listens to it stay stale. The simplest fix that matches slider behaviour is to do all three in each listener: move the thumb, store the typed value as a double on `item`, and report `item` through the same callback the slider path uses. I'd rather not invent a separate callback, because consumers should not care whether the value came from typing or dragging. On nulls, the min path already force-unwraps `l`. The max path accepts a null and stores `l?.toDouble()`, so an empty max probably means "no upper bound". `item` may be null and is passed on as is. The listener wiring looks crossed: `maxAmountInput` gets `minValueListener`, and that still needs a look.

Separately, `setMinExponent` at position 0 or below sets `item.selectedMin` to 0 but leaves the `minValue` field at its old value. State built from that field can then disagree with the selection, so I'll reset the field to 0 there too. Tests should check that typing in each field updates the matching selected bound and fires `onFilterOptionClick` once. They should also check that a null max clears `selectedMax`, and that sliding to position 0 zeroes both `minValue` and `selectedMin`.